When the camera preview switches between the custom filtered path and the plain external-texture path, the new texture program draws with stale size or geometry state. The preview can look wrong until the size happens to change. After any program swap, the preview should render correctly at once.

In the draw path, CameraSurfaceRenderer chooses between TEXTURE_EXT_FILT_CUSTOM and TEXTURE_EXT. Whenever the current program's filter type doesn't match, it calls textureDrawer.changeProgram with a fresh TextureProgram. Nothing tells the rest of the frame logic that the drawer now holds a new program. The per-size setup that previewSizeChanged probably drives, such as viewport, vertex or texture-coordinate buffers and uniforms, is therefore skipped for the newly created program. The cause is that program creation and size setup are decoupled, and only a real size change triggers the setup.

My fix is to set previewSizeChanged = true in each of the three places where changeProgram is called. I could push the setup into changeProgram itself, but that flag is probably already consumed later in this frame, so reusing it is the narrowest option. I still need to check where the flag is read and reset, so I'm sure the setup runs in the same frame after the swap. A test should toggle the filter on and off and verify correct geometry on the first frame after each switch.